When one media file cannot be decrypted, the media update is never recorded as done, so it runs again on every start and keeps hitting the same broken file. The update should be treated as complete once every file has been attempted, with failures only logged.

Right now the per-file catch in the update loop logs the exception and sets a volatile `failed` field. At the end, `state` becomes Finished and observers are notified either way, but `dao[FINISHED]` is only written when nothing failed. The init block skips the work only when that stored value is true. So a file that fails every time, for instance because it is corrupt, probably makes every later start redo the whole pass and fail again, without end. I could track which files failed and retry only those, or cap the retries. But a file that cannot be decrypted once will almost certainly fail again, so that adds stored state for little gain. Instead I will drop the `failed` field and always persist FINISHED once every task has ended.

Failures are still logged with the file path, and `finished` is still invoked for the failing file, so callers see the same per-file progress as before. I need to check other code and tests that expect FINISHED to stay unset after a failure, and update them. A test should make one file's decryption throw and then check three things: FINISHED is stored as true, `state` is Finished with observers notified, and a fresh instance does not start the work again.